Several test helpers each copy the same loop for tapping a row of the most recent popup by its title. The shared helper in the test application class behaves differently: it searches every window root for any clickable ancestor. Tests should tap popup rows one consistent way, so the duplicates go away and failures mean the same thing everywhere.

Right now `Taps.popup`, `ScreenSteps.tapPopup` and `ListItemsTest.menu` each fetch the latest popup window from the Robolectric application shadow. Each loops over its rows, looks for a direct TextView child whose text equals the title, and clicks that row. Meanwhile `TestApp.clickPopupItem` walks `WindowManagerGlobal` window views from the newest backwards. It matches any TextView anywhere in the tree and climbs to the first ancestor with click listeners. That can hit a dialog or the activity itself rather than the popup, and it relies on a hidden framework class. So I'll put the simple latest-popup loop into `TestApp.clickPopupItem` and have the three helpers delegate to it.

The catch is that callers of the old `clickPopupItem` may have used it on dialogs or on nested rows. Matching only direct TextView children of rows in the latest popup could break them, so the `DashboardTest` callers need a check. The `clickAction` helper goes. Dashboard uses `Taps.action` instead, and I should confirm it indexes the same buttons. The unused imports go too. Tests should pin down that the intended row is clicked and that a missing title throws the AssertionError.